The sign-in screen's tests only cover clocking in inside a geofenced point. Field-work clock-in from outside the office is not exercised at all. That path goes through the sign-out screen, where the user takes a photo with the camera and submits it. So nothing checks that the photo actually reaches the backend with the attendance record. I want a test for it. With the user about a kilometre from every point, the screen should offer 外勤签到. Taking and submitting a photo should then store a record for that user. The record should be field type and its photo URL should point at the app's file endpoint.

Today the test class logs a user in and opens SignInActivity. It waits for the history list to show one entry and counts today's records, so it only covers the normal in-fence clock-in. The outside-the-fence flow also exists and matters: ent-01 allows field work, so the status reads 外勤签到 and tapping it opens SignOutActivity. Its camera icon, iv_phone, launches an image-capture intent, and the photo has to be uploaded before the record is written. None of that is checked, and a broken upload would go unnoticed.

I set the fake AMap location north of every point, around 32.07, 118.7969, in 玄武湖公园. Then I log in USER_WITH_PARK and build the activity. The status may not settle on the first fix, so inside waitFor I keep nudging the position slightly and poll for ll_sign_btn to be shown and tv_status to read 外勤签到. After tapping it, I build SignOutActivity from the next started intent and wait until tv_address is filled in, so the location has arrived before I submit. The camera icon has no label, so I click it by id rather than by text.

For the camera I use Robolectric's shadowOf to get the next activity started for result. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I hand EXTRA_OUTPUT to UmsEntry.cameraShoots so a real file exists where the app expects one, the same helper the other camera tests use. Then I deliver RESULT_OK with no data intent, as a real camera does when it writes to EXTRA_OUTPUT. After that I tap 提交. That needs a static import of shadowOf.

The test should pin down the backend outcome, not just the UI. I wait for the activity to finish, then take the last entry of attendanceRecords while holding the server's lock, since the server thread may still be touching its state. I check three things: userId is u-1001, checkInType is 2 for field work, and photoUrl starts with the server's base URL plus ovu-base/ovupark/app/file?name=. That last check proves the photo was uploaded and its returned name stored, not a local path. I put photoUrl in the assertion message so a failure shows what was stored.